The city number "4" is hard-coded as a string literal in every request that sends cityNo, in NewFragment and across many activities and managers. Retargeting the app to another city means hunting down each copy. Make the city number defined in one place, so every request stays consistent.

In NewFragment, the request parameters are built by putting the literal "4" under "cityNo" before the HTTP call. The same literal recurs in MainActivity, WelcomeActivity, AdvManager, the interaction and detail activities, and in the CNMLManager init. One file even sends it under "cityId" rather than "cityNo". Nothing ties these copies together, so a change of city, or a build for another city, can easily miss one. That would leave some requests pointing at the wrong city.

FusionCode already holds shared request constants such as PAGE_SIZE, so I'm putting a CITYNO string there rather than reading the value from config or from a per-class field. NewFragment needs the FusionCode import, which it doesn't have yet. The value must stay the string "4", so the payloads stay byte-for-byte the same. A test should assert that the cityNo field in NewFragment's request still serializes as "4". The comments that spell out the literal "4" should probably be reworded. The unshown files need the same look.